The process stats code in ProcessReporter still depends on the numbered duplicate types PrefStore3 and DailyCounter2, and it calls putLong6. Other parts of the monitoring module have already moved to the single shared preference-store and daily-counter types. Having two versions of the same helpers makes the code harder to follow, and the two can drift apart. ProcessReporter and the sampling task that uses its store should work with the shared types. Process timing data should still be recorded exactly as it is today.

Right now ProcessReporter keeps a static statsStore of type PrefStore3 and a sessionInfo of type DailyCounter2. init() builds the store as a new PrefStore3 from the context and a decrypted name, and it accepts a DailyCounter2 as a parameter. recordTimes() calls putLong6 four times, guarding each call with a null check. The first call writes startTime and the other three write 0. getStatsStore() also hands out a PrefStore3. Nearby code in StallMonitor already uses unified types, such as StallTracker.StallConfig. ProcessReporter is one of the places still tied to the numbered variants.

My plan is to retype the fields, the getter and the init parameter to PrefStore and DailyCounter, construct a PrefStore in init, and switch every putLong6 call to putLong. The constructor arguments stay the same. So do the keys built with formatKey and the values written, so the stored data should not change. An adapter wrapping PrefStore3 would keep both types around, and removing the duplicate is the whole point. I still need to confirm that PrefStore(Context, String) and putLong(String, long) exist and behave like the old pair, and that DailyCounter offers whatever sessionInfo is used for later in the file.

Because getStatsStore's return type changes, SamplingTask has to change in the same step: it calls putLong6 on that store and needs to call putLong instead. Whoever calls init must now pass a DailyCounter, and that still needs a look. A test should check that after init and recordTimes the preference file contains startTime under the first key and 0 under the other three. It should also check that SamplingTask's elapsed-time write still lands under its key.